Several job tests each repeat the same block to join fleets through the SDK, and some never check that the join succeeded. The signed-in test setup should offer one way to join fleets by code, always failing when a join does not report success.

Today the signed-in test fixture starts the engine and waits for the start listener to report "ok", but joining fleets is left to each test. ProfileJobsTest, SettingsJobsTest, ChatJobsTest, JobExtrasJobsTest, SchedulesJobsTest, SyncJobsTest and ScoreJobsTest each build an AtomicReference, call FleetManager.JoinGroup with the fixture's listener, and await it. Some assert "ok" and some ignore the result, so a failed join in SchedulesJobsTest, SyncJobsTest or the Lafarge score test would surface later as a confusing assertion instead of at the join itself.

I'll add a varargs static helper beside start and stop that, for each code, creates a fresh reference, calls JoinGroup with listener, and asserts that await returns "ok". Fleets join one after another, each awaited before the next, which matches the existing loops. Varargs keeps single-fleet and two-fleet callers equally short. Each test then swaps its block for one call and drops any FleetManager or AtomicReference imports it no longer needs. Tests that skipped the check now assert it, so they need a run to confirm those joins really return "ok".